Some generated binding classes, including the login form binding, still call the theme color adapters on the old catch-all `BindingAdapters` class in `ui.util`. Other bindings already use `ThemeBindingAdapters` in the `ui.util.colors` package. The login form should apply its text colors through that same colors-package class, like the rest of the themed screens. That gives one home for theme adapters and lets the old general-purpose utility class shrink or go away. The colors each view ends up with must not change.

Today, when the theme bits under mask 0x84 are dirty, the login form binding calls `BindingAdapters.bindTextColorTheme` on `etPhoneNumber`, `tvCountryCode`, `tvLabelTop`, `tvPhoneHint` and `tvCountryName`. It uses the title or sub text color from the view model. In the same block it sets the header image through `ImageBindingAdapters` and the scroll background through `ViewBindingAdapter`. `EditProfileBinding` and `DailyChestBinding` already go through `ThemeBindingAdapters`. Other bindings such as `MainListBinding`, `DialogTableActionBinding` and `GameResultLeaderboardBinding` still point at the old class. So the project currently has two places that claim to own theme coloring.

The fix is to move this file's import and calls to `ThemeBindingAdapters` in `ui.util.colors`. I won't add a forwarding shim on the old class, because that keeps the split alive. I'll keep the same method names and arguments and the same order of calls, so what each view shows stays as it is. That includes `tvCountryCode`, which receives the title color and then the sub color in the same block. That double call looks odd and deserves its own look, but it isn't part of this move. The image and background calls stay as they are.

The other bindings that reference `BindingAdapters` need the same switch. `DialogFailRematchBinding` also uses `ProgressUtils` for the avatar and coin helpers, which now belong in `DataBindingAdapters`. After that I need to check whether anything still imports the old class. A test should build the login form with a theme set and assert each of these text views ends with the expected color. It should also confirm a null theme still reaches the adapters without crashing.